The push listeners, including OrderPayMsgDiPushListener, still use the Kotlin property forms ApiLogger.instance and targetMsgType. These no longer match the business API, which now exposes getInstance() accessors. The listeners need to compile and log against that API again, with their behaviour unchanged.

OrderPayMsgDiPushListener logs every received payload with the message type, then parses it. On a parse exception it prints the stack trace and logs "parse error". Both log calls go through ApiLogger.instance, and the first reads targetMsgType as a property. The other business classes are moving to explicit getInstance() calls: ApiLogger, DebugLogger, AppContextProvider, and the new SFCApi singleton. The message type is probably exposed as getTargetMsgType() on CommonDiPushListener. So the property-style reads here no longer line up with the API. I could add Kotlin property shims to keep .instance working, but keeping one style across the codebase is cleaner.

This is a mechanical rename. The log text, the tag, the parse flow and the exception handling all stay as they are. I have to apply the same edit to TravelCancelMsgDiPushListener and OrderCancelledDiPushListener, and to the other callers that move to getInstance() or the renamed loading managers. Checking that the module compiles, and that a malformed payload still logs "parse error" without reaching block, is enough.